Orders in "My Orders" stay rateable no matter how old they are. A rating for a delivery weeks back says little about the service today. Orders sent more than thirty days ago should show a no-rating marker, and tapping them should say the order is too old to rate.

Each row in the orders list shows a star image in rating_row_iv_stars, and tapping a row leads into rating or tracking. Nothing checks the order's age, so an order from months back still invites a rating. I want a cutoff at thirty days. Such a row gets the order_no_rating drawable, and a click shows a rating_tooOld message instead of opening the rating screen. Both that drawable and that string still have to be added. The age check probably belongs where the row's rating state is worked out. The age should be measured against the stub server's clock, StubData.now(), so tests stay deterministic. That is likely also why the voucher table now includes a valid-until date computed from that clock.

For the test, I place an order 31 days back using the existing ordered helper, which takes minutes, so 31 * 24 * 60. The test opens myOrders and checks that the second row shows order_no_rating. It then clicks that row, settles, and asserts that the screen texts contain the too-old string. The thirty-day boundary itself probably deserves a separate look.